The ad wrapper classes (reward video, full-screen video, interaction express) still carry "stepN:" prefixes in their Chinese comments. The numbering is partial and inconsistent across files, so it misleads readers. The comments should just describe each action, without the numbers.

In RewardVideo_AD the comment before showRewardVideoAd reads "step6:在获取到广告后展示" and the one before loadRewardVideoAd reads "step5:请求广告". Video_AD and InteractionExpressActivity have the same kind of prefixes (step4, step5, step6). Within RewardVideo_AD, step6 comes before step5 in the file, and no earlier steps are numbered. That implies an ordered sequence that doesn't hold, and it makes people hunt for the missing steps. Renumbering would break again at the next edit, so I'm removing the prefix and keeping the descriptive Chinese text.

The other English and Chinese comments stay as they are, including the note about the ad being cleared after showing and the trailing AdSlot builder comments. This is a comment-only edit, so behaviour doesn't change and no test is needed. A build to confirm nothing else was touched is enough. I'll apply the same edit to the two sibling classes so all three stay consistent.